The lesson model and its presenter contract use names that do not match what the calls do. The method that fetches a course's lessons is named after "column info". The one that records a learned lesson is named as a column "state" check. The promotion click counter is a generic column "action". Parameter names such as userId, type, now and position do not match the values actually sent. This makes the video content screen hard to follow and easy to wire wrong. Rename these methods and parameters to match their endpoints and request fields, with no change in behaviour.

The model in LessonApi builds a parameter map for each endpoint and posts it. loadColumnInfo(id, view) sends courseId to getCourseLessons. loadColumnLessons(columnId, type, view) sends the second argument as orderBy to getColumnLessons. checkColumnState(id, now, view) sends targetId and lessonId to lessonLearnMember and reports a Boolean. submitColumnAction(columnType, columnId, id, position, view) sends promotionType, courseLessonRelationId, courseId and relationCourseId to countClickCourseLessonRelation. The request keys and argument positions already line up with what the fragment passes. The fragment calls requestLessons(courseId, "desc") and passes promotionType, relation id, courseId and target id in that order. Only the names are wrong. In the contract they are worse, with userId, actionType and deviceId for values that are nothing of the kind.

So I rename without reordering anything. The methods become loadCourseLessons, submitLearnRecord and submitRelationClick, and loadColumnLessons keeps its name. Each parameter takes the name of the field it fills: courseId, orderBy, lessonId, promotionType, relationId, relationCourseId. Swapping argument positions to "fix" the odd old names would break call sites that are correct today. Renaming keeps every value flowing to the same key.

The contract's ColumnLessonModel and ColumnLessonRequester interfaces have to change with LessonApi. So do VideoContentPresenter's overrides and the fragment's calls to requestColumn, requestAction and requestState. The Javadoc on the contract methods also still needs a look so it describes the argument order and the callback parameters honestly. I leave the shared code and message fields, the URLs and the callback bodies as they are.

A test should capture the map handed to HttpPostUtils.post for each model method. It should check that the keys and values come out exactly as before: courseId for course lessons, columnId and orderBy for column lessons, targetId and lessonId for the learn record, and the four relation fields in order. That pins down that this is a pure rename.